In the search results screen, the 佣金优先 tab lists products from the lowest commission to the highest, when users expect the highest commission first. Paging through results is also broken. When a list mixes the app's own products with search-engine results, the next page repeats a product. A short last page never tells the list it is finished, so the footer never reaches 没有更多了. The tab should put the highest commission first, each product should appear once, and the list should end cleanly. The tests should hold all three.

Today the test for the three tabs expects 100001 then 100017 on the commission tab, and its comment says the tab asks for commission from low to high. That pins the wrong ordering. In FragmentProList, both updateDatas and load-more map tab 1 to API type 3. I am switching that to type 2, which returns the highest commission first. With that, the first two products on tab 1 should be 100033 and 100042, and I will update the expectation and its comment to match. Tabs 0 and 2 keep their expectations.

Paging has two faults. For a combined list, load-more sends the item count minus the split index as the page. The search engine, however, reads that value as the 1-based number of the next row it should return. Passing the count of rows already held makes it resend the last one, so I pass that count plus one. Separately, the load-more callback appends the new items and refreshes, but it never signals the end. I will send HANDLER_LOADEND whenever a page comes back smaller than PAGESIZE. A last page that is exactly full probably costs one more request before the list ends, and that path still needs a look.

To pin this down I am writing a helper that keeps scrolling the first tab's ScrollView to the bottom until footer_hint_text reads 没有更多了. It then puts the ids from _defaultSearchData into a set and asserts that the grid adapter's count equals the set's size, so a duplicate fails the test. The test runs two searches. 套装 has 23 of the app's own products, a full page followed by a short one, so the list must end. 衣架 has none of the app's own and 21 from the search engine, which covers the row offset.